Callers hand the restart lambda for ProfileScreens.InfoDialog around as a y9.e_2 and cast it to that type. InfoDialogRestarter is only a Function2, so that cast fails and the info dialog cannot be re-run with its last arguments. It should work wherever a y9.e_2 is expected.

Today InfoDialogRestarter implements only Function2. Its invoke calls ProfileScreens.InfoDialog with the stored title, message, primary label, callbacks, flags and variant, and passes the changed flags with bit 0 forced. Code that casts the instance to y9.e_2 and calls h on it probably gets a class-cast failure. The meaning of the name y9.e_2 is unclear, but callers depend on it. I'll have the class also implement y9.e_2 and add h(Object, Object), which just returns invoke(p1, p2). That keeps a single body, and h returns the same Unit.INSTANCE.

Changing every caller to cast to Function2 would touch many call sites. Wrapping the instance in an adapter would add an allocation and break identity. The same two-part change goes onto the other Function2 classes that callers cast the same way, including ScreenLambda, TextLambda, SwitchLambda and ComposeLambdaDispatcher. @Override makes the compiler check that h matches what y9.e_2 declares. A test should check that an instance is a y9.e_2, and that calling h renders InfoDialog with the same arguments as invoke, with bit 0 of changed set, and returns Unit.INSTANCE.